The sticker view used for text stickers has a name that says it is an image sticker. Diary view creates it for items of type "TEXT", and the font and colour result handlers look for it to apply text styling. Anyone reading the editor, the card screen or the result listeners has to remember that the "image" sticker is really the text one. That is easy to get wrong next to the separate temp image view and the shape view. Please rename the class so its name matches what it shows, everywhere it is used. Sticker behaviour must not change at all.

The editor helper walks the children of a FrameLayout and handles three sticker view types with instanceof chains: ImageStickerView, ImageStickerViewTemp and ShapeStickerView. For each one it reads getStickerUid, toggles setEnabled and setStickerEdit, or passes the two border flags to setControlBorderItemHidden. The methods differ in small ways. setStickerEditOff disables the view and turns edit off. setStickerEditOn only re-enables it. setAllStickerEditHide turns edit off but leaves the view enabled. All of this should survive untouched.

The trouble is the name. DiaryViewActivity builds an ImageStickerView when the item type is "TEXT", and wires it with text listeners. The font result listeners also pick out ImageStickerView children to call setTextFont. So the class is the text sticker, and calling it an image sticker misleads anyone reading these loops. I'm renaming it to TextStickerView and updating every reference.

I could go further. A shared interface carrying getStickerUid, setEnabled, setStickerEdit and setControlBorderItemHidden would collapse these instanceof chains into a single cast. It is tempting, because the same three-way chain repeats in every method here and in DiaryViewActivity.stickerUid. But that changes the class hierarchy and widens the review. Here I want a rename with no behaviour change, so that a reviewer only has to confirm it is mechanical. Unifying the chains can come later, on top of clearer names.

Order matters in these chains. The new type keeps its place as the first check, ahead of ImageStickerViewTemp and ShapeStickerView, so any view that matched before still matches the same branch. I don't know for certain whether these classes inherit from one another. If one does, the branch order would affect which cast runs, and keeping the order identical avoids that question.

I also see that CardEditActivity puts ImageStickerViewTemp views into a list called textViews and the renamed views into imageViews. After the rename the view is a TextStickerView sitting in a list named imageViews. I'll leave those local names alone to keep this step mechanical, but they probably deserve a follow-up. Comments in the font listeners that name the class should be updated with it.

Beyond this editor, the rename has to reach the class file itself and each caller. That includes StickerResultCallback, CardEditActivity, DiaryViewActivity, StickerFontResultListener, DiaryViewActivityResultListener2 and CardEditResultListener2, plus any other files that import it. Any layout XML or shrinker rules that use the fully qualified class name still need a look, since the compiler won't catch those. For tests, the build confirms that nothing still references the old name. Behaviour checks should confirm the sticker uid is still read from text stickers, that edit-off disables them and clears edit state, and that edit-on re-enables them without restoring edit. setAllStickerEditHide should keep them enabled, and the border flags should still arrive unchanged. The deletion and font-update paths should still find the matching text sticker by uid.